The search-capable activities implement the SearchView query listener through the opaque names SearchView.m, j(String) and f(String). Readers and test authors cannot tell which method handles submitted text and which handles typing. The listener and both callbacks should carry the standard names (OnQueryTextListener, onQueryTextSubmit, onQueryTextChange) everywhere they are implemented or called, with no change in behaviour.

Today every screen with a search box implements SearchView.m. MainActivity, MainActivity2, FinalContentActivity, SearchAllActivity, SearchAllActivity2 and the SubCategoryActivity variants all do. Each overrides f(String) for text changes, and all but the SubCategoryActivity variants also override j(String) for submitted text. Some screens act on j, like SearchAllActivity, which lowercases the text and reloads. Others act on f, like FinalContentActivity, which restarts a one-second timer. The tests call these methods directly. In this test class, favorites.f("hq officer") drives the typing path, and search.j / all.j drive the submit path. Nothing in those names says which path is which, so it is easy to trigger the wrong one.

I'm renaming the interface to SearchView.OnQueryTextListener, j to onQueryTextSubmit and f to onQueryTextChange. That means the SearchView class itself has to change too. Adding alias methods next to the old ones would only keep both names alive, so I'm not doing that. Every implementer has to move together, or @Override will fail to compile. The same goes for every test call site here, in HomeTest and in Home2Test. The method bodies, return values and the final modifiers stay as they are. The existing assertions, including item counts, the "Sorry! No Data found." toast and offsets, should keep passing unchanged. That is enough to show the rename is purely mechanical.